When a profile has no cloud record yet and the device is offline, only the first save of game or Facebook account data takes effect. The first save queues a new record. Every later save for that profile, whether game data or the Facebook account, finds nothing on the server and silently does nothing, with no success callback. Progress made while offline is lost. All saves queued for a new profile should end up in its single record, keep the latest values, and each report success once the device reconnects.

Right now both save paths query the server for the profile's record. If the query finds none, they create a new ParseObject, set userDataSavedFlag for the profile to true, and hand the object to saveEventually. The flag exists so that a second call, which still finds nothing on the server because the first record has not been sent yet, does not queue a duplicate. The documented consequence is that such a call does nothing at all and no callback fires. Offline, that is exactly what happens: a second game save with a higher level, or a following account save, just vanishes.

The flag blocks the duplicate but throws away the data. Clearing the flag would bring back duplicate records. Waiting for the server is not an option while offline. What the later call actually needs is the record that is already queued. So I will keep a map from profile id to the ParseObject I queued. In both paths, after the query comes back empty, I fall back to that object and treat it like a found record. The existing update branch then puts the new fields on it and saves it again. In the game data path that branch reads CLOUDDATA_PASSED_MAX_MISSION_KEY from the object before deciding what to write. On the queued object this value is the one set by the earlier offline save, so I expect level comparisons to keep working across queued saves, though I should confirm this against that branch. The object has to go into the map at the same point the flag is set, just before saveEventually, in both creation paths.

A test should take the network off, queue two game saves and one account save for a fresh profile, and check that each lands in the pending queue. Once reconnected, it should wait for three success callbacks and assert that there is exactly one record, holding the second level, the second game data and the account.